The device-info helpers in the account networking utilities rely on their own local helpers for reading the OS version code, reading system properties and decoding the XOR-encoded constants. The same jobs are already done by shared common utilities that the rest of the app uses. Keeping two sets of helpers means they can drift apart, and they have to be maintained twice. Device info reporting should rely on the shared utilities instead. Every reported value must stay the same: ROM version, market name, sub-brand, serial number, brand checks and the OS-version-dependent branches.

Today `DeviceInfoUtil` reads the OS version through `OsVersion.getVersionCode()`. It reads system properties through `SystemPropertyUtil.get(key, default)` and decodes feature and brand strings through `XorCodec.decrypt(value, 8)`. The version code decides two branches. `getRomVersionName` picks between `getRomVersionKey` and `getLegacyRomVersionKey` at `>= 22`, and the language tag logic takes its newer path at `>= 24`. Every property read passes an empty-string default. `isOplusBrand` is the one exception: it reads `"ro.product.brand.sub"` with `DeviceConstants.getBrandSubValue()` as the default. The sibling classes use these helpers too: `DeviceEnvironment` uses the version and property helpers, and `DeviceConstants` uses the XOR decoder.

The need is to consolidate. The shared equivalents are `OSVersionCompat.getInstance().getOsVersion()`, `SystemPropertyUtils.getSystemProperty(key, default)` and the common `XorCodec.xorBytes(value, key)`. They cover each of these responsibilities. I could keep the local helpers as thin wrappers that forward to the shared ones, which would avoid touching every call site. But that keeps a second name for the same operation and invites new code to pick either one. Calling the shared utilities directly at each site is clearer. The local helper classes can probably go once nothing references them, but I still need to search the project for other callers before deleting anything.

The whole point is to keep behaviour the same, so the mapping has to be exact. The version thresholds 22 and 24 only stay correct if `getOsVersion()` returns a code on the same scale as `OsVersion.getVersionCode()`. I need to confirm that in the compat module, because a mismatch would quietly flip ROM key selection and the language path. `getSystemProperty` must return the supplied default when the property is unset, as the old getter did. The `"".equalsIgnoreCase(value)` normalisation and the `TextUtils.isEmpty` fallback in the market-name and sub-brand code depend on that. `xorBytes` must take a String and an int key and return the decoded String, just like `decrypt`. Several calls pass an empty string, so it must handle empty input without throwing. The key stays 8 everywhere.

A few edge cases need care. `isOplusDevice` passes a decoded value into `hasSystemFeature`, so the decode result must not be null. `getMarketName` relies on an empty result from the first property to fall through to `getFallbackMarketNameKey`. If the shared getter returned null for a missing property instead of the default, `TextUtils.isEmpty` would still cope. But `getSubBrandOrDefault` and the equalsIgnoreCase checks assume a non-null string, so I'll verify that. The `OSVersionCompat` singleton must also be usable at the point `DeviceEnvironment.init` runs, because it now supplies `sdkLevel`.

The same migration has to happen in `DeviceEnvironment` and `DeviceConstants`: the market region read, `isOverseasRegion`, `sdkLevel`, and all the brand, region, version, feature and OS value getters. Otherwise the package ends up half on each implementation. I'll add the imports each file needs. The module's build configuration probably needs dependencies on the modules that provide `OSVersionCompat` and the common util package, so I'll check that it compiles.

Tests should pin down the observable outputs. For `getRomVersionName`, one case at a version just below 22 and one at 22 should show which property key is read. The language tag branch needs the same check around 24. Property reads should return empty strings when the property is unset, and `getMarketName` should fall back to the secondary key when the primary is empty. `isOplusBrand` should match on either `Build.BRAND` or the sub-brand property. For each `DeviceConstants` getter, decoding with the shared codec should give the same string the old codec gave for the same constant and key 8, including the empty-string inputs.